In MainFrame, the private method that the "analyzeAll" button runs is misspelled as "anylze…". The typo makes the code harder to read and to search for. The method should have the correctly spelled name, and the button should behave exactly as it does now.

The "analyzeAll" button's action listener calls a private method, anylzeThemAll. That method logs that it is starting the analysis thread and then creates a FileAnalyzer, which starts itself in its constructor. The only problem is the misspelling. Anyone grepping for "analyze" will miss this method, and it doesn't match the button's text or action name. I'm renaming it to analyzeThemAll. I'm keeping the rest of the name as it is so the change stays a pure spelling fix.

The method is private, so nothing outside MainFrame can call it. That limits the rename to the declaration and the call in the anonymous listener. I'll still search the class for any other use of the old name before finishing. Behavior doesn't change, so there's nothing new for a test to pin down. A quick check that clicking the button still starts a FileAnalyzer and logs the start message is enough, and compiling will catch any call I missed.